The menu handler calls into the main window by a mix of names that no longer fit it: editAccount and editGroup for opening dialogs, relock for locking, and window.messages for the resource bundle. Other listeners use still other names, including opaque access$400/access$500 forms. The main window now offers one consistent set of entry points. The menu commands (add, edit, password generator, relock) should keep behaving exactly as they do, but reach the window through those entry points.

In actionPerformed, the command string from the event picks the action. "add" passes a new Account with false to LockCryptFrame.editAccount. "edit" reads the last selected tree node. It passes an Account to editAccount with true, or an EntryNode to editGroup with true. "pwgen" builds a PasswordGeneratorDialog from window.frame and window.messages, and "relock" calls relock. The new LockCryptFrame names its bundle field bundle. The sibling listeners are being moved to openAccountDialog and openGroupDialog. So this handler would no longer compile against the window as it stands.

The fix is to rename the call sites only: editAccount becomes openAccountDialog, editGroup becomes openGroupDialog, relock becomes lock, and messages becomes bundle. The boolean stays false for a new entry and true for an existing one, as AccountActionListener, OpenActionListener, EntryActionListener and ShowOwnerListener now pass it. I could keep thin wrappers under the old names, but that would keep two vocabularies alive. So every caller changes instead.

The order of the edit branch matters. Account is tested first and EntryNode second, because an Account may well also be an EntryNode. A null or other selection still does nothing, since instanceof is false for null. Unknown commands also still do nothing. I need to check that lock behaves as relock did, and look for other callers of the old names. A test should fire each command and confirm it reaches the matching dialog or method. In particular, "edit" on an account must open the account dialog and not the group dialog.